Several names in the audio player activity and its playlist manager service say something other than what they hold, which makes the code hard to follow and easy to misread. A field called playlistAdapter holds a TrackInfoLoader, a flag named as if about a favourites entry holds whether the playlist can be expanded, a preferences helper carries an unexplained "2" suffix, a track duration sits in a variable named like a position, and the service calls the playlist being expanded "expanded" before any expansion has happened. These names should say what the values are, with player behaviour and saved settings left exactly as they are today.

The activity keeps a private field typed TrackInfoLoader but named playlistAdapter, and onServiceDisconnected clears it as if it were an adapter. Anyone reading the RecyclerView setup next to it will assume it feeds the list, which it does not. In the fresh-start branch of the setup code, the result of Playlist.isExpandable is stored in a local called hasFavEntry and then copied into playlistExpandable and needRefreshAction; the name suggests a favourites check that never happens. When the time display is refreshed, audioService.getDuration() lands in pos2, right after position handling, so it reads like a second position. And getPreferences2 is a private helper that returns the activity's own SharedPreferences file, with a suffix that explains nothing.

The cause is simply naming that drifted from meaning. I intend to rename each to match its content: trackInfoLoader, expandable, duration, and getPrefs. I am choosing renames over any restructuring because the logic itself is fine; the only problem is that the names lie. Folding the preference accessor into a shared utility, or reworking how the expandable flag feeds both fields, would widen the change without fixing anything a reader trips on.

For the helper, I avoid the plain name getPreferences because Activity already has getPreferences(int), and a no-argument overload with a different backing file would invite exactly the confusion I am trying to remove; that clash is probably why the suffix appeared in the first place. getPrefs is short, distinct from the framework method, and still says what it returns. The body must stay untouched: it still opens "com.garmezo.BTS.TopSongmp3.FakeLove.AudioActivity" in MODE_PRIVATE, and the keys REPEAT_MODE and PLAYLIST_MODE stay as they are, so users keep their saved repeat and shuffle choices across the update.

In the playlist manager, the EXPAND action reads currentPlaylist into a local called expandedPlaylist, then builds a PlaylistExpander from its id, title, location, info, author, ownerClassName and description. That local is the source being expanded, not the result, and the actual result is the separate playlist variable built by the expander. Renaming it to parentPlaylist makes the flow read correctly: parent in, expanded playlist out. The null check, the ERROR_EXPANDING status and the broadcastError call stay exactly as they are.

Every call site has to follow. getPreferences2 is used by the load and save paths for both repeat and shuffle modes, so all four need the new name. The playlistAdapter field may well be referenced in places other than its declaration and the disconnect callback, such as where the cache service connects or where track info is requested, and I still need to search the whole class so nothing is left pointing at the old name; the compiler will catch any miss since these are private members and locals. Nothing outside this class and the service should refer to these names, but a quick project-wide search is cheap.

Since behaviour is meant to be identical, a test should pin down that saved repeat and shuffle modes written before the change are still read back after it, that the expandable flag still drives both playlistExpandable and needRefreshAction on a fresh start, that the total time text still shows the formatted duration or "0:00" when getDuration returns -1, and that an EXPAND request with no current playlist still reports ERROR_EXPANDING while one with a playlist still carries its metadata into the expanded result.